The countdown helper runs its timing on a background thread and hops back to the UI thread for every text update and for the finish callback. Because updates are posted asynchronously, they can arrive out of order or after the countdown has been stopped or restarted. A stale number can then flash on screen, or the finish listener can fire for a run that was already cancelled. The countdown should behave predictably on the main thread. Start, restart and stop must take effect immediately, the label must always match the current run, and the finish listener must fire only when that run actually reaches zero.

Right now `start()` cancels any previous `Timer`, creates a daemon `Timer`, and schedules a `TimerTask` at a fixed rate of one second. Each tick runs `tick(timer)` on the timer thread under `synchronized`. That method decrements `mRemainingSeconds` and calls `showRemaining`, which posts a `runOnUiThread` runnable holding the captured value. At zero it stops the timer and posts another runnable that calls the finish listener. The `timer != mTimer` guard drops ticks from a replaced timer. It does not help with runnables already posted to the UI queue, though. After `stop()` or a restart, a queued "3" or a queued finish callback can still run on the main thread. On top of that, `scheduleAtFixedRate` tries to catch up after delays, so ticks can bunch together.

Since every visible effect happens on the main thread anyway, I'll put the timing there too. I'll use a `Handler` bound to `Looper.getMainLooper()` and a single `Runnable` that decrements, sets the text, and reposts itself with `postDelayed(this, 1000)` while `mRemainingSeconds > 0`. Otherwise it calls `onCountdownFinish` if a listener is set. `stop()` becomes `removeCallbacks(mTick)`. Because the tick does all its work in one step on the UI thread, nothing from a cancelled run can reach the UI once the callback is removed. I could keep the `Timer` and add a generation counter to the posted runnables, but that layers more bookkeeping on the thread hop that causes the problem. Posting to the main looper removes the hop altogether, along with the `synchronized` blocks and the try/catch wrappers.

`start()` may still be called from a background thread, so I'll wrap its body in `mActivity.runOnUiThread`. That keeps stop, reset, initial text and the first post in order with any tick already queued. The old code clamped the displayed value with `Math.max(seconds, 0)`. The new tick only reposts while the count is above zero, so it won't go negative on its own. If `mSeconds` is zero or negative, though, the first tick fires a second later and shows a value below zero before finishing. It's worth checking how callers configure this. The old code also null-checked `mTextView` before setting text, and the new code doesn't. I should confirm that callers always pass a view. `stop()` can now be called directly from other threads. `removeCallbacks` tolerates that, but a tick already running isn't interrupted.

Tests, probably Robolectric with a paused main looper, should cover several cases. Advancing time by the full duration should show each value down to 0 and fire the listener exactly once. Calling `stop()` midway should leave the label frozen and never fire the listener. Restarting midway should reset to `mSeconds` with no leftover ticks from the first run.